The public setters on ArticleImageView take parameters named str, i and i2, so it is hard to tell at a call site or in the docs what each argument means. setLink, bindImage, setSourceText and setSubtitle should use names that state their role: the link, the width and height in pixels, the text, and the horizontal padding. The Javadoc should refer to those names too. Behaviour must not change. The goal is readability, so that callers and reviewers do not need to read the method bodies to learn which int is which. Similar cleanup is going on in neighbouring UI and presenter classes.

ArticleImageView has four public setters with opaque parameter names. setLink(String str, OnClickListener) makes the view non-clickable and hides primaryImage when the string is empty. bindImage(Image, int i, int i2) loads the image and writes i and i2 into the container's layout params as width and height. setSourceText(String str, int i) formats the string into article_source_prefix and pads titleText horizontally by i. setSubtitle does the same for subtitleText without the prefix. The Javadoc comments have to say things like "i and i2 are applied as the container's width and height", which shows the names carry no meaning on their own.

The fix is a pure rename. The parameters become link, width, height, text and horizontalPadding, and the doc comments refer to those names. I am keeping the method names and signatures' types as they are. Renaming Java parameters does not affect callers, so no call sites need to change. Renaming the methods themselves would reach into every caller, which is more than this cleanup needs.

While I am in the bodies, I will drop the temporary TextView locals in setSourceText and setSubtitle. Those locals only alias binding.titleText and binding.subtitleText before setPadding is called. Calling setPadding directly on the binding field does the same thing and reads more clearly. I will leave the other locals alone: the StringCompanionObject line, the Intrinsics null checks and the textView used for setText in setSourceText all stay. Removing them is outside the scope of naming, and each one could carry subtle behaviour.

The edge cases stay exactly as they are. A null or empty link still hides primaryImage. Empty text still hides the title or subtitle through TextUtils.isEmpty. The vertical padding remains 0. bindImage still changes the layout params object in place without calling setLayoutParams again, so whether a layout pass picks up the new size is unchanged by this work. I should check that every use of the old names inside each body is replaced. In particular, the Arrays.copyOf argument in setSourceText must become text, or the code will not compile.

Sibling classes get the same treatment in this pass: UgcTitleFragment, CookbookEditPresenter and UgcStepListAdapter. Since behaviour is the same, existing tests should pass unchanged. If I add a test, it should pin down three things: bindImage writes width and height to the container params in that order, setSourceText and setSubtitle apply horizontalPadding to both left and right with zero vertical padding, and empty input hides the relevant view.